The Robolectric screen tests check toasts in two inconsistent ways. Sometimes they compare the latest toast text right after a click. Sometimes they poll until the expected text shows up. A plain comparison can fail when the toast only appears after background work finishes, so some tests are flaky or depend on timing. Several test classes also keep their own copies of the same screen helpers. Every toast check should wait for the expected message the same way, and the shared helpers should live in one place.

In this publish test, a toast is checked with assertEquals against toast(). That call seems to return the latest toast text on the spot. This works for toasts raised synchronously on the click, such as the "请选择图片或视频" and "请填写话题" validations. It is fragile for "删除成功" and "保存成功", which follow server round-trips. There, only the adapter count is awaited first, and the toast may not have been posted yet. ReactTest works around this ad hoc with until(() -> "...".equals(toast())). AccountScreensTest already has a private toast(String) that polls until ShadowToast.getTextOfLatestToast() equals the text. That polling form is the one I want everywhere, so every check waits for the expected message rather than sampling once.

I'm moving toast(String), along with open, opens, type, click, page and user, into a shared base. The base is probably Harness. I'm dropping the private copies and the start helpers in SocialHarness and the private ones in AccountScreensTest, then converting each call site in PublishTest, FeedTest and ReactTest. What happens to the old String-returning toast() in WorksCase still needs a look, and so do the call sites in the social tests that used start. One edge case: a polling wait passes if the text ever matches. Where a test expects the same message twice in a row, as ReactTest does with "金币不足，请先充值", it still needs ShadowToast.reset() in between so the second wait isn't satisfied by the stale toast. The tests should pin down the exact message for each path, without relying on timing.